The add-activity fragment no longer compiles. It imports navArgs from the wrong package. It also passes the back, item-click and view-model arguments to AddActivityScreen under names the composable does not accept. Fix the build so the screen still pops back, opens the edit screen with the chosen date, and uses the shared activities view model.

Today AddActivityFragment reads its arguments through a navArgs delegate imported from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so that import probably doesn't resolve here. The fragment also calls AddActivityScreen with onBackClick, onActivityClick and viewModel. These names don't match the composable's parameters, which appear to be onBackPressed, onItemClick and model. I should confirm that against the composable's signature. The cancel-upsell fragment has the same wrong import and a similar back-callback mismatch, so this looks like a broader signature alignment.

I'll fix the call site rather than rename the composable's parameters. The screen probably has other callers, and renaming there would spread the change. The lambda bodies stay the same. Back pops the stack. The item click sets workout.date to args.date and navigates with R.id.action_to_workoutEditActivity under the activity key. A test should pin down that the chosen workout arrives at the edit screen with args.date applied.